The Home screen does not show what the VPN is doing. Connection errors never appear. The connect, disconnect, progress and idle parts of the screen do not follow the real connection state. When the system needs VPN permission, nothing asks the user for it. Home also keeps updating views after they have been torn down, and it does not compile against the current repository and binding packages. Home should show the error, the chosen node, the connection state and the traffic stats. It should launch the permission request when one is pending, and stop updating once its view is gone.

Right now onViewCreated starts five collectors on the fragment's own lifecycleScope. Each one is a small lambda that pushes one value into one view: the node id into btnSecondary, status and traffic text into their text views, the connected flag into btnConnect.isSelected, and the duration into the traffic panel. Nothing collects an error state or a pending permission intent, so neither can ever reach the screen. resultLauncher gets the activity result and passes the code to viewModel.onActivityResult, but nothing here launches it. The fragment's scope also outlives the view, so after onDestroyView these coroutines are still running against a stale or null binding.

HomeStateUpdater already exists and is keyed by kind: 0 error, 1 node, 2 connection state, 3 stats, and anything else the permission intent. It knows the richer binding names, such as errorGroup, connectedGroup and statsCard. I'll route each view-model stream through it instead of keeping parallel lambdas that only cover part of the state. It is Java and reads homeFragment.binding directly, so binding and the launcher need @JvmField to be plain fields. I'll rename the launcher to say what it is for. The permission collector is built through a different constructor that takes the coroutine scope as well as the fragment. I still need to check what that constructor does with the scope. I'll switch to viewLifecycleOwner.lifecycleScope so collection ends with the view.

The NodeRepository import has to move to app.repository to match the other files. The view model's stream names need checking, since StartupTask still writes selectedNode.value. Tests should pin down a few things. An error emission shows the error group. Each connection state shows the right group. A pending intent launches the permission request exactly once. No emission touches the binding after onDestroyView.